The AccountViewModel2 file, and several repository and request files alongside it, don't compile. They import a nonexistent `io.reactivex.r` and call members that the libraries don't have: `EventBus.getDefault().c(...)`, `Dispatchers.a()`, `.a(...)` on Observables, and `MediaType.b(...)`. These should be restored to the real RxJava, EventBus, coroutines and OkHttp APIs so the project builds, without changing behaviour.

In this view model the code imports `io.reactivex.r`, posts user info through `EventBus.getDefault().c(...)`, and launches the home-data cache write with `GlobalScope.launch(Dispatchers.a())`. None of these names exist in the libraries, so the file can't compile. The intended calls are clear from context. `r<...>` is used as the RxJava Observable type, `c` is EventBus's `post`, and the cache write is blocking database work, so `Dispatchers.IO` fits. I'll keep the short name by importing `io.reactivex.Observable as r`. Renaming every `r<...>` signature would touch much more code for no gain.

The same breakage runs through other files. There, `.a(transformer)` on an Observable should be `compose`, `MediaType.b` should be `MediaType.parse`, and one file needs `retrofit2.Response as q`. I'll fix those alongside this one. Some existing comments still mention "r.a"; those probably need a look as well. A full build is the real check. A test could also pin that `findUserByAccountId` posts a `UserInfoEvent` on success.